The detail fragment's factory keeps a static reference to the last fragment it created, which stays alive beyond what the fragment lifecycle intends. This pins a Fragment (and whatever views and context it holds) in a static field, risking leaks and stale state across screens. The factory should simply hand back a fresh, configured fragment with no lingering static state.

Right now FragmentDetail has a static field `instance`. The static `getInstance(...)` factory assigns a new FragmentDetail to it, fills a Bundle with id, id_gift, the item type, is_net30, is_gift_exchanged and is_gift_redeemed, sets the arguments and returns it. An `onDestroy` override clears the field only if it still points at `this`. So between creation and destruction, and also when several detail fragments are created back to back, a static reference holds onto a fragment that may be detached or replaced. The `onDestroy` guard is a patch over the problem rather than a fix, and if onDestroy never runs for a fragment that was built but never added, the reference lingers.

Nothing in this class appears to read `instance` beyond those spots, so I'll make the factory use a local variable and drop both the static field and the `onDestroy` override, which existed only to null it out. Arguments still go through setArguments, so recreation after configuration change keeps working exactly as before. Other classes may have reached into the static field; that still needs a look across the project before finishing. A test should confirm that getInstance returns distinct fragments per call with the expected arguments.